Image loading and cohort lookups are called through free-standing helpers that take the target as their first argument, such as loadSmallSquareImage(view, url) and getCohortId(prefs). Call sites read awkwardly and the style differs from the rest of our Kotlin. We want these calls written on the receiver itself, as view.loadX(url) and prefs.getCohortId(), across the app, with no change in behaviour.

Today the drawer fragment calls the profile image loader twice, once for the expanded avatar and once for the collapsed one. Each call passes the ImageView as the first argument, with the width and height already set just before. The "profile completed" analytics payload builds its cohort_id by passing prefsInstance into getCohortId. Neither helper depends on anything but its first argument and the extra parameters, so both fit naturally as Kotlin extension functions on the view and on the preferences object. The same pattern repeats across the other screens: payment success and failure, onboarding, the music service connection, the rewards web interface, and the language bottom sheet.

I'm turning the helpers into receiver-style extensions rather than keeping wrappers on both forms, so there is only one way to call them. That means every caller in the project has to move together. Since other files use these helpers too, I still need to search for any remaining calls in the old style, or the build breaks. The arguments are unchanged, including the fallback placeholder drawable in loadImageSvgOrNormal, so the output should be identical. A quick check is that the cohort_id value in the events and the loaded images match what they were before.